The click handler in the patient test list adapter decides whether to open a report attachment in the in-app image preview or hand it to downloadMedia. Almost every clause of that long image-type condition calls toLowerCase() twice on the same string. It is noisy, harder to read, and creates an extra string per clause on every tap. Please tidy the condition so each clause lowercases once, while keeping exactly the same routing for every attachment. The same kind of redundant conversion, calling toString() on values that are already strings, should also be cleaned up in the shared utilities.

Right now, when a row's attachment is tapped, the adapter takes the report attachment string for that position and runs it through a chain of more than twenty OR'd contains() checks. The chain covers jpeg, jfif, exif, tiff, gif, bmp, png and the pnm family, plus webp, hdr, heif, bat, bpg, cgm, svg, indd, raw, eps and jpg. If any substring is found, it starts ImagePreviewActivity with the attachment under the "url" extra. Otherwise the attachment goes to downloadMedia. The first clause, for jpeg, calls toLowerCase() once. Every clause after it calls toLowerCase().toLowerCase().

The second call does nothing useful. The result of the first toLowerCase() is already lowercase, so lowercasing it again gives the same characters. It still allocates another string, though, and it makes a reader wonder whether something subtle is going on. Because every clause is an OR, the worst case is a path image with no match, such as a PDF report. That path evaluates all the clauses and does nearly twice the necessary lowercasing before falling through to downloadMedia.

I am keeping this to the narrow fix: one toLowerCase() per clause, and the clause order and list of substrings stay as they are. A bigger refactor is tempting. I could pull the attachment into a local and lowercase it once, or keep the extensions in a collection and loop over them. That would be cleaner, but it changes more lines than the complaint calls for. I'd rather land a change that is obviously behaviour-preserving first.

The matching itself also deserves a separate look. The comment says the check runs against the whole lowercased attachment string, not just the extension. So a URL or path that merely contains "bat", "raw" or "eps" somewhere, in a folder or host name for example, would probably be sent to the image preview. I'm not changing that here, but it should be raised as its own issue.

Edge cases for this change are the same as before. toLowerCase() with no argument uses the default locale. Calling it once rather than twice gives an identical result under any locale, because the second pass over already-lowercased text is a no-op. A null attachment would throw at the first clause both before and after, so null handling is unchanged. Whether nulls can reach this point still needs checking on the model side. Alongside this, CommonUtilities has the same pattern: it calls toString() on getPackageName() results before equalsIgnoreCase. Those are already strings, so I'm dropping the extra calls and the surplus parentheses there too, with the comparison unchanged.

A test should pin down that routing is identical. For a sample of attachments it should check which activity or path is chosen: upper-case ".JPG", ".PNG" and ".WEBP" should open the image preview, ".pdf" should go to downloadMedia, and a mixed-case name like "Report.Gif" should still be recognised. Ideally the decision would be factored into something testable without a RecyclerView. For the utilities change, a check that the foreground-package comparison still returns true for the app's own package, regardless of case, would be enough.